Server configs still read their settings through the old `ConfigFiles` helper in the update package. The rest of the settings code is moving to a shared settings-file utility. ServerConfigImpl should load its per-server settings section the same way, so that config file access is consistent in one place.

Right now the ServerConfigImpl constructor builds `configFileName` and `internalConfigFileName` from `serverKey`. It then reads the whole `ServerConfig.SETTINGS_KEY` section of the config file with `ConfigFiles.readSection` and pulls `KEY_URL`, `KEY_EMAIL`, `KEY_TOKEN` and the rest out of that map. ServerRegistry is switching its `readSetting`/`writeSetting` calls to `SettingsFileReadWriterUtil.read`/`write`. If this class keeps using `ConfigFiles`, we have two readers for the same files, and they could drift in parsing or escaping. So I swap the import and call `SettingsFileReadWriterUtil.readAll` with the same file and section key. The rest of the constructor keeps consuming the map the same way.

I still need to check that `readAll` returns a map rather than null when the section or file is missing. The constructor calls `map.get` directly, and `getConfigFile(false)` may point at a file that does not exist yet for a new server. A test should write a settings section, build a ServerConfigImpl from it, and assert that url, email and token come back unchanged. It should also cover the case where the file is missing.